The view-binding classes look up view IDs through a separate ResourceIds holder. Some use ResourceIds.id and others use ResourceIds.IdRes, so the lookups are inconsistent and do not go directly to the app's generated resource IDs. The binding for the bind-account screen should look up its title view through the app's standard R ids, the same way the other screen bindings are being moved.

At present BindAccountActivity_ViewBinding imports com.lanrera.zxbook.ResourceIds and passes ResourceIds.id.ctv_title to Utils.findOptionalViewAsType to fill target.ctvTitle. The same move is being made across the other binding classes, such as AccountActivity, RechargePlanActivity, HelpAndFeedbackActivity, PageListActivity and EditNickNameActivity. Some of those reach IDs through ResourceIds.IdRes and some through ResourceIds.id, so the indirection is inconsistent. Referencing com.lanrera.zxbook.R directly keeps every binding on the same resource source. I would rather switch imports per class than add an alias, because an alias would just be another indirection.

In this file I replace the ResourceIds import with R and point the lookup at R.id.ctv_title. I keep findOptionalViewAsType, since the field is optional here and the missing-view behaviour should not change. Afterwards I still need to check whether anything else references ResourceIds before removing it. A test should inflate the bind-account layout and assert that ctvTitle binds to the CommonTitleView.